When the app starts with a saved phone or QQ login, the splash screen sends its startup requests together as one batched request ("multirequest"). If that reply comes back cut short, holding fewer entries than the app expects, startup does not go on to the main screen the way it should. A shortened reply should be treated like a failed login: the app opens the main screen anonymously, with nobody logged in. Users must never be stuck at the splash screen because of a partial server reply.

For a saved login, the splash screen sends one batched "multirequest" and reads the reply as a JSON array. It probably takes entries from fixed positions. A reply with fewer entries then fails on a missing index, and startup stalls or breaks. The reply can be cut short while its JSON is still valid, for example only the first entry followed by the closing bracket. The read code has to check how many entries it actually got, not only whether the JSON parses.

I'll treat a short reply the same as a refused saved login: drop to the anonymous path and open MainActivity with Config.isLogin left false. The exit dialog is the wrong outcome here. The existing test shows that dialog is for a refused anonymous login, not a failed saved one. This needs to work for both saved types, KEY_LOGIN_TYPE 0 (phone) and 1 (QQ), because they probably build the batch differently. I still need to check the splash code for each type's branch and make sure neither one indexes past the end of the array.

The test adds an interceptor to HttpUtil.mOkHttpClient. It lets every reply through unchanged except those whose URL contains "multirequest". For those it keeps the body only up to the first comma and appends "]". That keeps the JSON valid but short. It needs the okhttp Response and ResponseBody imports. The test then loops over both login types. Each pass sets KEY_USER_ID, KEY_PASSWORD and the type, starts SplashActivity, and asserts that the next intent is MainActivity and that Config.isLogin is false. The interceptor stays on the shared client, so I should confirm that the test setup resets the client between tests.